The video page handler in the online status player looks up each child view of the current page with an explicit cast in front of findViewById, such as ImageView, PlayerView, TextView, FrameLayout or AVLoadingIndicatorView. These casts are redundant now that findViewById is generic, and the IDE flags each one. The handler also fetches the player view a second time into a variable that is never used. The code should read without the redundant casts and without the dead lookup. Page behaviour should not change, so the code is easier to read and keeps the lint output clean.

Right now the paging handler in OnlineStatusVideoPlayerActivity takes the current index i and calls layoutManager.findViewByPosition(i).findViewById(...) over and over. It gets the download button, the PlayerView it hands to ExoPlayer, the category and video title TextViews, the shared playButton field, the share button, the FrameLayout, the avatar and the shared loadingIndicator field. Every call has an explicit cast in front of it. After the player is built and the activity is added as a listener, it looks up R.id.videoplayer a second time into simpleExoPlayerView_2. As far as I can tell, that variable is never read.

The need is cleanup, not a bug fix. findViewById returns a type inferred from the assignment target, so each of these casts says nothing new and shows up as a redundancy warning. The second player lookup is dead work, and it invites someone to think there are two separate player views. VideoPlayActivity has the same pattern, and I'm fixing it there too (its unused playerView1 lookup and its casts), so the two activities stay consistent.

I'll drop the casts and let inference supply the type from each declared variable or field. The other option in the code would be a single local holding findViewByPosition(i) and reusing it. That would be a nicer refactor, but it changes the shape of the method, so I'll keep this to the minimal cleanup. For the final ImageView locals and the field assignments, the target type is already known, so inference works the same way. playButton and loadingIndicator are fields, so they need the right declared types (probably ImageView and AVLoadingIndicatorView). I should check those declarations, or the compiler will pick something unexpected or refuse. With the casts gone, a wrong field type becomes a ClassCastException at the assignment. Before, the explicit cast would have thrown at the same point, so runtime behaviour under a layout mismatch is essentially unchanged.

Behaviour stays the same, including the null case. findViewByPosition(i) can still return null if the page isn't laid out yet, and that still fails the same way as before. I'm not adding a guard here. Removing simpleExoPlayerView_2 takes away one redundant lookup and no side effects, as long as nothing later in the method refers to it. I need to confirm that before deleting it. The comment about playButton and loadingIndicator being repointed on each page stays, because that logic doesn't change.

There isn't much for a test to check beyond the build. It should compile cleanly with the inspection warnings gone. A quick swipe through pages should still play each video, and the play button, loading indicator, titles and avatar should update on each page just as before.